The close-door header section binding exposes its two text views as `subtitleTextView` and `titleTextView`. Sibling bindings in the same migration flow are moving to short names such as `titleText` and `descriptionText`, so this binding no longer matches the convention, and call sites have to remember a different suffix for each section. The header section should expose its title and subtitle under the same naming as the other sections. Its view IDs, view types and lookup behaviour should stay the same, so layouts keep working unchanged.

Right now the binding holds `imgView`, `recyclerView`, `subtitleTextView` and `titleTextView`. In its bind path it looks up `iti_migration_close_door_header_section_idsText_subTitle` and `iti_migration_close_door_header_section_idsText_title` with `findViewById`. If either lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing is wrong with that behaviour. The only problem is the public field names, which keep the `TextView` suffix while the neighbouring FAQ and processing-on-demand bindings are moving to `titleText` and friends.

I'm renaming the two text fields to `subtitleText` and `titleText`. To keep the file consistent, the constructor parameters and the local variables in the lookup get the same names. I'm leaving the resource IDs, the IdsText types, the lookup order and the `(LinearLayoutCompat) rootView` cast untouched, so runtime behaviour is identical. I considered keeping the old names as extra fields, but that would put two names on the same view in the API. A clean rename lets the compiler catch every stale reference.

What else has to change is every Kotlin or Java call site that reads `binding.titleTextView` or `binding.subtitleTextView` on this binding. Those still need a look, probably in the close-door header section view holder or fragment, and they should fail to compile until they are updated. `imgView` and `recyclerView` keep their names. A test should inflate the header section layout, check that `titleText` and `subtitleText` are the IdsText views with those two IDs, and confirm that a layout missing either one still throws the "Missing required view with ID" exception.